In the Int.asSpanStyle extension, the local names str, span and span1 say nothing about what they hold, so it takes close reading to see which span sets the size and which sets the colour, and what string the red range ends on. Please give these locals descriptive names. Behaviour and the resulting styled text must stay exactly the same.

Int.asSpanStyle formats the clear_success_tips string from the count and the unit that findType.unitType() returns. It then applies two spans. An AbsoluteSizeSpan of sp2px(14f) runs from the first newline to the end of the text. A red ForegroundColorSpan runs from just after the first "到" to the first occurrence of the unit. The locals are called str, span and span1. Because of those names, a reader can't tell that str is the unit the red range stops at, or which span does which job. I'll rename them to unitType, sizeSpan and colorSpan, which match what each one holds and follow the existing comments.

This is a rename only. The string resource, the format call, the start and end indexes and the span flags stay the same. The fragile parts also stay as they are: indexOf("\n") or indexOf(unitType) returning -1 still makes setSpan throw, and the comments already warn about that, so I won't change the logic here. The locals are private to the function, so no other code needs to change. A test would pass a count and a findType and check that the size span and the colour span cover the same ranges as before, from the newline to the end and from after "到" up to the unit.